The shared UI test driver is being slimmed down and will stop handing out the app's navigation controller; it will only report the current route. The PDF history test still has to open the history screen for a given space directly, so it must keep working without that driver accessor.

Today the PDF reports test reaches the controller through the driver's public nav() and calls navigate("pdf_history/$spaceId"), then waits for "История PDF" and the two report names. The driver finds the controller reflectively: it reads the private callbacks list of OnBackPressedDispatcher, picks the callback whose enclosing class is navigation.NavigationController, and pulls its this$0 field. Once that method is folded into route(), which returns only the current entry's route, the test no longer compiles.

I could keep a public accessor on the driver just for this one caller, but the driver is meant to expose screen actions and queries, not internals. So I give the test its own small private helper that repeats the same reflection lookup against app.activity().onBackPressedDispatcher. Using first { ... } means a missing nav host fails loudly with NoSuchElementException instead of quietly returning null, which suits a test. The helper depends on the callback still being an inner class of NavigationController holding this$0; if that changes, both this helper and route() break together. The test itself should still pin down that the history screen lists both reports and that clearing history leaves the files on disk.